The shopping service client is reached in mixed ways across the app. Some callers use an accessor function, others a separate request helper with a different factory, and the retry blocks differ in how they reach the service. This view model's loaders for hot list goods, the top-user rank list, high-commission goods and activity info need to follow one consistent way of getting the shopping client. Their retry, fallback and empty-result behaviour must stay the same.

Right now each of the four loaders in this view model builds its service with Business.getShoppingRetrofit().create(Api::class.java). It then hands that to Business.retryOnService with a retry count of 3. The surrounding runCatching decides what a failure turns into: an empty goods list, or EmptyTransfer for the rank list. The need is that Business now exposes the shopping Retrofit as a property, shoppingRetrofit, and the getter call has to go at every call site. I could keep a forwarding getter so this file stays untouched. But that leaves two ways to reach the same client, and the point is to have one. So I switch each call to the property.

The blocks passed to retryOnService here already take the service as a parameter, either `api ->` or `it`. They probably need no edit beyond the client lookup. Elsewhere, blocks that call service methods as if on a receiver become explicit `it.` calls. TljPayViewModel moves from Business.request with apiFactory to retryOnService with shoppingRetrofit. Further call sites across the project still need a search to make sure no getShoppingRetrofit() use is left.

Nothing about the requests themselves changes: the same arguments, the retry count of 3, the isSuccess checks, and the runCatching fallbacks. A test should pin down that each loader still maps a successful response as before. It should also check that a failing or throwing service still gives an empty goods list, or EmptyTransfer for the rank list, without breaking the rest of the page.